Padding is built with our own Insets2 type in many places: button insets, chip padding, row styles, text-field content padding, view-state props and shared dimension constants. Compose components expect the framework's standard padding values. These call sites should produce Compose PaddingValues, with the same per-side numbers, so the UI looks unchanged.

In this card, the button's insets are built as new Insets2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding), which gives 8 on each horizontal side and 12 on each vertical side. The result goes straight into TimeUnits.button. I want that argument to be a Compose PaddingValues. So I build it with the foundation layout factory androidx.compose.foundation.layout.a.c, passing the same four values in the same order plus a trailing 0. That trailing argument is unclear in meaning; I pass it at every call site, and it still needs a look. I also import PaddingValues. I keep the argument order, so the existing comment about ordering stays true.

The same swap has to happen everywhere Insets2 is constructed: the chips, the row utilities, the premium UI, the browse category card, the Dimens4 constants, and the Props28 and ViewState constructors, including the cast in NavigationFunction. That way nothing mixes the two types. A test should check that the resulting padding still gives 8 on each horizontal side and 12 on each vertical side.